The home comic fragment calls the ad library through unreadable names: one call puts the home ad into the container below the comic list, and another reports the page on resume with a page constant. Nobody can tell what these calls do without opening the library. The sibling fragments are moving to a readable ad API, and this fragment should match them so that the code can be maintained.

In initView, after the comic adapter is attached to dataRec, the fragment calls com.viterbi.basecore.I1I.I丨L().IL丨丨l(getActivity(), binding.container5). In onResume it calls iIlLiL with com.viterbi.basecore.IL1Iii_2.IL1Iii. Both use fully qualified names inline, so the method names say nothing about what happens. The other main fragments are being moved to AdManager.getInstance() and to Page constants. So I import AdManager and Page here and map each call. The container call becomes showHomeAd, which is separate from the showAd the three and four fragments use, because the underlying methods differ: IL丨丨l here, Ll丨1 there. The resume call becomes onPageResume with Page.IL1Iii. Page keeps the old constant names (IL1Iii, I1I, I丨L, Ilil), so each fragment still reports the same page as before.

The risk is mapping a call to the wrong wrapper method or page value. A test should confirm that this fragment passes container5 to the home-ad path and reports Page.IL1Iii on resume, not a sibling's page. Other call sites of the old names, such as ComicShowActivity, probably still need a look.